The Firebird test for goods extraction covers the goods filter, the goods ledger and price editing, but nothing checks goods groups against a real Firebird database. A test is needed that builds a group, adds goods to it, removes a member, and deletes the group. It should include a goods record that another record references as a set parent, because such goods must still be allowed into a group. Once the group is deleted, its goods should no longer belong to any group and the group table should be empty.

The existing class opens a session from the shared database, creates goods with the `goods(session, code, name, ...)` helper, and rolls back in a finally block, so each test leaves no trace. I will add a group test in the same pattern. I also extend the class Javadoc so it lists `GroupStore` next to the filter, the ledger and the price model. Nothing outside this file needs to change.

The case I want to pin down is goods that other records reference. I make that happen by inserting a `SetParent` row whose `spr_goods_id` points at one of the goods. I get the store by casting `session.getStore(SetParent.class)` to `SetParentStore` and calling `newRecord`, and that needs a new import. My guess is that a group assignment might refuse or mishandle goods that are referenced elsewhere, so adding the set parent to the group is the interesting step. I add a second, plain goods record so that removing one member leaves a count of 1.

On the group side, the test first asserts the store starts empty (`getRowCount` is 0). It then creates a group, takes its slot and checks `getGoodsCount` is 0. It adds both goods, removes index 1 and checks the count is 1. The add, remove and `removeGroup` calls all return null on success, so I assert null for each. After removing the group, I reload the parent goods through `session.getRecord` and assert that `gds_goods_group_id` is null. That shows deleting a group clears the membership rather than leaving a dangling id. Finally I count rows in `gs_goods_group` with `queryForInt` to confirm the group row itself is gone. The rollback keeps all of this out of other tests.